On the instrument insights tab, toggling an event reminder only works in the failure case. After the server accepts setting or cancelling a reminder, the event stays marked busy, and its reminder state on screen never changes. The user sees a stuck control and an outdated bell until the events section reloads. Every outcome should release the busy state. A success should show the new reminder state on that event right away, and a failure should still appear once as a message. The signals and news sections also download whole lists only to show the first few items. They should ask the server for just what they display.

Right now the reminder toggle works out `cancel` from `event.reminderMinutesBefore` before the call, adds `event.id` to `reminderBusy`, and launches a coroutine that calls either `source.cancelReminder` or `source.setReminder`. Only the `ApiResult.Failure` branch does anything afterwards: it takes the id out of `reminderBusy` and sends `TradeMessage.OrderSubmitFailed` through `_messages`. On success nothing happens. The id stays busy for good, and the event in `state.events` keeps its old `reminderMinutesBefore`. The screen therefore shows a spinner, or a disabled bell, that never recovers.

I want to move the outcome handling into one suspend step, `applyReminder(cancel, event)`, and launch only that from the toggle. It clears the busy mark whatever the result. On success it patches the matching event in the loaded events list. On failure it sends the one-time message. I would rather not grow the inline lambda, because the patch logic has to find the event by id inside `Loadable` and deserves to be tested by itself. I'm putting it next to the other section logic, probably as an extension in a companion file. For that to work, `source`, `_state` and `_messages` need to move from private to internal, and `rate`, `loadEvents` and `loadRelated` become internal too, so that code and tests in the module can reach them. The public surface stays the read-only `state` and `messages`.

There are edge cases in the patch. The patch must go through `_state.update` so it applies to the latest state. By the time the call returns, the events section may have been reloaded, may be in `Loading` or a failed state, or may no longer hold that id. In those cases the patch should leave the list alone, not crash, and not put back a stale snapshot of the list. The busy mark should still be cleared in every case, ideally from a `finally`, so that a thrown exception doesn't leave it stuck either. `cancel` still comes from the event as it was captured at tap time, because the event in state may change while the call runs. On a cancel, the patched event's `reminderMinutesBefore` should become null. On a set, it takes whatever value the success carries or the one that was requested. I still need to check what `setReminder` actually returns.

For signals and news, `source.signals(symbol)` and `source.news(symbol)` fetch everything, and the section then takes `LIST_SIZE`. I'll pass `pageSize = LIST_SIZE`, so `InsightsSource` and its implementations need that parameter. I'm keeping the `take(LIST_SIZE)` as a guard, since the server may not honour the page size. The Idle-to-Loading rule and the way a retry keeps the Failed value visible stay as they are.

Other call sites and fakes of `InsightsSource` will need the new parameter too, and I still need to look at which ones exist. The message type for a reminder failure stays `OrderSubmitFailed` with the result's code and detail. I'm not changing it here.

Tests should cover these cases. A successful set or cancel clears `reminderBusy` for that id and updates only that event's reminder field. A failure clears the busy mark, leaves the event unchanged and emits exactly one message. A success that arrives after the events section has changed or lost the event doesn't corrupt the section. Signals and news are requested with `pageSize = LIST_SIZE`, and still trim an oversized response to `LIST_SIZE` items.